The list-loading code in ListFragment types its optional refresh-layout parameter as `K8.d_2`, whose meaning is unclear. That hides what callers actually pass and that the value is later cast to SmartRefreshLayout. The parameters of loadData, reload, loadSearchResults and handleLoadState should instead be typed with the refresh library's own RefreshLayout interface. The same goes for the related listeners, so the contract is clear and consistent everywhere.

Today loadData, reload, loadSearchResults and handleLoadState each take a nullable `K8.d_2`. loadData dispatches on contentType, for example to loadSearchResults for "search" or to getAllFavoriteComics for "favorite". handleLoadState then returns early whenever a refresh layout is present. When shouldLoad is false it first casts that layout to SmartRefreshLayout and calls `o()`. The parameter type name is unclear, and the cast suggests the value is really the refresh library's layout. I plan to spell it as the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout?`, which states the real contract without renaming anything else. Adding an import would also work, but the full name keeps the edit local. I am not introducing a wrapper type.

The same type appears in LoadStateListener's constructor parameter. It also appears in ItemActionListener's override of `a`, which must match whatever interface method it implements. That listener interface's declaration probably needs the same update, or the override will not compile, so I still need to check it along with any other callers. Nullability stays as it is: ListFragment and LoadStateListener keep the nullable form, and the override stays non-null. Behaviour should not change. The null path still notifies the host activity, and the cast and `o()` call stay. A test should pin down two things. With a layout and shouldLoad false, the layout's finish call happens. With a layout and shouldLoad true, nothing is done.